The calculator screens call ads by the usual names: show or load an interstitial, create, load, show and hide a banner, load and show a rewarded video. The ad managers don't provide these calls, so the screens can't use them. Each manager should answer all of them, even with no ad SDK linked in.

The AdsManager interface is growing the names the screens use. Most of them can live once in AdsManagerBase as thin wrappers over what is already there: showFullScreenAds2, createFullscreenAds2, addBannerAds2, and the reward calls. Two of them depend on the concrete manager. The first is createBannerView, which the base declares abstract. The second is the loadInterstitial variant that takes a callback and a shouldShow flag. So AdxAdsManager has to implement both. Since no ad SDK is linked in, the banner it returns is an empty FrameLayout built on the activity, and that keeps callers like the exit dialog from getting null.

For loadInterstitial(callback, shouldShow) I wrap the callback in AdxCloseListener, passing this and shouldShow, and hand it to createFullscreenAds2. I want the wrapping to be the same as the AdMob manager's delegating listener, so that close and error reach the screen's AdListener. A test should check that createBannerView returns a non-null view. It should also check that the callback still hears the close or error through the wrapper, whichever way the license state sets readiness.